On the equipment report screen, picking an image that cannot be resolved to a file still marks the image as changed. Saving then acts as if a new picture had been chosen. The other picture screens ignore such picks, and this screen should ignore them too, leaving its state untouched.

Today onResultFromActivity checks only three things: the request code is PICKFILE_REQUEST_CODE, the result is RESULT_OK, and data is non-null. It then tries to resolve a path inside a try block that catches and prints any exception. After that it sets isImageChanged and clears isRemoved, whatever the path turned out to be. A content URI that does not map to a readable file leaves path null, yet the flags still change. Save logic keyed on those flags then treats the pick as a fresh image. I return early when path is null, right after the try/catch. That covers both a lookup that yields nothing and one that throws. Tightening the outer condition would not work, because the path is only known after resolution. I also update the doc comment to match the other picture screens.

The test should fill the form and deliver a RESULT_OK pick with an unresolvable content URI such as content://media/picked/8. After save, it should confirm that the saved equipment is the same as if no image had been picked.